The login form has two problems. Tinting the password field's lock icon also changes that drawable wherever else it is used, because the icon's state is shared. And setting the form title does nothing visible, because the new value is never kept. Both should behave correctly.

In the password icon setup, the drawable comes from ContextCompat.getDrawable and is tinted in place with a half-alpha version of the tint. Drawables loaded from the same resource share their constant state. Tinting one therefore changes every other use of login_password_editor, and can also leak a tint from another screen into this one. Calling mutate() before tinting gives this instance its own state. That is cheaper and simpler than cloning the drawable or keeping a second resource. The mutated instance is the same object that is passed to setCompoundDrawablesRelativeWithIntrinsicBounds, so nothing else in that block needs to change.

setTitle currently calls notifyPropertyChanged(175) without assigning the field. The binding re-reads the old title, so the view never updates. I'll assign this.title before notifying. The numeric id is unclear, but I'm leaving it as it is. A test should set a title and check that the getter returns the new value and that the property change fires. It should also check that tinting here leaves a fresh getDrawable of the same resource untinted.